The scene packet core still reaches UnionScenePacketMgr through a Java-style getInstance() call. The other Kotlin code, which covers the activity, the tests and the test base, uses the instance property. The core should access the manager the same way. Then the new app and its tests compile and run against one consistent singleton, with the same behaviour as before.

Right now UnionScenePacketCoreImpl calls UnionScenePacketMgr.getInstance() in two places. One is onLeaveChannel, where it resets the manager. The other is the query result handling. There it checks canAutoShowDialog() or canShowTips() when rechargeLotteryNum is not above zero, and starts intervalTime(). The manager is probably exposed now as a Kotlin companion property, instance, which is what MainActivity, ScenePacketTestBase and UnionScenePacketCoreTest use. If so, the getInstance() calls won't resolve. I'm only changing how the singleton is reached. The conditions, the reset-only comment about mUnionScenePacketInfo, and the countdown logic all stay as they are.

Everything has to use the same instance. Otherwise the test base's reset() and the core's reset() would touch different state. The tests cover this already. leavingChannelResetsTimer checks that no tips appear after BubbleDelayShowInOldDevice once the channel is left. timerShowsTipsAtDelayThenDialogOnCompletion checks that rechargeLotteryNum 2 gives no tips and 0 starts the timer. I should still grep the project for any remaining getInstance() callers.